The makefile project-model lexer fails to build. Its per-line helpers, which drive `lex` and `lexStderr`, call the lexer's parsing routines in a form that does not match how those routines are declared. Those two entry points must compile again and keep producing the same sequence of results for each output line, whether from stdout or stderr.

Right now `MkProjectModelLexerLexClosure` implements `suspend (SequenceScope<MkProjectModelLexResult>) -> Unit`. It calls `lexer.parseDirectoryChange(scope, trimmedLine)` and the two other parsers as if each took the scope as a plain argument. In `MkProjectModelLexer`, though, those parsers are private extension functions on `SequenceScope`. `parseShellSyntax` also returns Boolean, while the closure assigns its result to a `Unit`-typed `forSure`. The stderr closure has the same calling mismatch.

I want to keep the extension-receiver style rather than rewrite the parsers to take a scope parameter. So I'll make the closures plain classes with a `suspend fun SequenceScope<...>.emit()`. Inside it I call the parsers through `with(lexer) { ... }`, and I widen them from private to internal. `lex` and `lexStderr` then become `sequence { with(closure) { emit() } }`. `parseShellSyntax` should return Unit, because it always returned true and the closure's comment intends the `Unit` typing to catch any future return value. Other lexer calls, such as `isMinGW`, `toEnvPath` and `toParsedArgs`, need matching fixes in the lexer file.

Tests should check three things. A line ending in '\n' throws IllegalArgumentException once the sequence is iterated. The directory-change and service-message lines short-circuit before shell parsing. `lexStderr` yields nothing for an unmatched line.